Reverse geocoding breaks in two situations. When the platform geocoder has no backend, it can answer null instead of an empty list, and the lookup fails rather than falling back to the web geocoder. On devices whose locale uses a decimal comma, the coordinates in the web request URL are formatted wrongly. Both cases should still resolve a city.

At present, the code takes the list from geoCoder.getFromLocation and calls list.size() straight away, both in the Log.d line and in the size check. A geocoder without a backend can probably return null here. That gives a NullPointerException, which the catch for IOException does not cover, so the web fallback is never reached. I guard both uses: the log prints 0 for a null list, and the branch requires list != null before taking list.get(0). This way a null answer behaves like "nothing found" and drops through to the web geocoder, as an empty list already does.

The web request builds latlng with String.format and %f using the default locale. Under a locale with a decimal comma, that produces something like "39,904200", which corrupts the comma-separated latlng parameter. Passing Locale.US pins the decimal point. That means java.util.Locale must be imported, which I still need to check.

A test should shadow Geocoder so that it returns null and then assert that the web path still yields the district and PID.